Some assertions in the widget tests check for null with assertEquals(null, ...), and the watch tests use the same kind of roundabout form. These read poorly and give vague failure messages. Each should use the JUnit assertion that states its intent directly, with test behaviour unchanged.

In WidgetsTest, the check that tapping widget_tasks_root opens the "tasks" tab with no widget_action extra is written as assertEquals(null, ...). It passes or fails correctly, but null as an expected value is harder to read than a dedicated null assertion. assertNull says it outright, and its failure message names the unexpected value. So I switch that call to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports.

WatchTest has the same problem as assertTrue(!prefs.getBoolean("task_2_done", true)), which should become assertFalse with its import added. The default value of true still matters there, because the check must fail if the key is missing. None of this changes test logic. Each assertion still checks exactly the same condition, so the suites should pass or fail just as they do now.